The selector loops in SocketRequestHandler cast each key from an already-typed Iterator<SelectionKey> back to SelectionKey. The cast adds nothing and produces redundant-cast warnings. The code should read cleanly and compile without these warnings, with no change in how keys are handled.

In processSelectedKeys, both loops walk an Iterator<SelectionKey>. One iterates sel.selectedKeys() and the other runs when isClearAllChannel is set and iterates sel.keys(). Each loop still writes (SelectionKey) i.next(). Since the iterator is already typed, next() returns SelectionKey and the cast is dead weight. It is only noise and a compiler or IDE warning. I'm dropping just those two casts. The cast on sk.attachment() to ServerHealthModel has to stay, because attachment() returns Object. This is the same cleanup being done elsewhere, such as the threadStatMap and previousResultMap lookups.

Behaviour cannot change here. The static type and the runtime value are identical, so no ClassCastException path is lost and the debug logging, cancel, and attachment handling stay as they are. There is no new logic to test. A clean compile with the redundant-cast warnings gone is the check, and the existing selector handling should pass unchanged.